The list screens (search history, POI search results, interest-group pickers, work-area filters, cloud analysis lists, archive templates, task rollback) all build their RecyclerView adapters on a base class named `a_2`, with `b_2` as its parent type. Those names say nothing about what the classes do, which makes the screens hard to read and maintain. The adapters should use clearly named, project-owned adapter types, and every list should look and behave exactly as it does now.

Today this search manager keeps its history adapter as an `a_2<SearchEntity>`. It builds the adapter as an anonymous subclass from the context, the entity class and `R.layout.history_item`, and overrides `convert(CommonViewHolder, item, position)`. The same pattern appears in many managers and activities, some through a fully qualified name. One place, in ToolsActivity, stores the result in a variable typed as `b_2`. I want all of them on `app.recycler.CommonAdapter`, with `app.recycler.MultiTypeAdapter` taking the parent role. That way the code says what it does and the adapter lives in our own package.

I am keeping the constructor shape and the `convert` signature the same, so every call site only needs its import or qualified name changed. I am not rewriting the adapters. ToolsActivity means `CommonAdapter` has to remain assignable to `MultiTypeAdapter`. The unqualified `CommonViewHolder` inside the anonymous classes still has to resolve after the switch, and I need to check that. I also need a search for any remaining `com.wenld.multitypeadapter` references and a check of the build dependency. A test should confirm that the history list still binds titles from `history_item` and that item clicks behave the same.